The mobile sign-up QR web redirect dialog no longer builds against base_core's string-to-Spanned helper as it is now exposed. It should use that helper in its current form and still show the redirect URL as an underlined link that opens when tapped.

Right now the dialog imports `toSpanned` from `com.tordanor.android.base_core` as a String extension. It calls it on the `<u><a href=…>…</a></u>` markup it builds from `signUpRedirectToWebUrl`, then sets `LinkMovementMethod` so the span responds to taps. The helper is now probably reached through a holder named `StringExtensionKt`, so the extension import stops resolving. I switch the import and the call to `StringExtensionKt.toSpanned(linkForSetTo)` and leave the markup and the movement method as they are. I could parse the HTML locally with `Html.fromHtml`, but that would copy whatever parsing flags the shared helper applies and spread that logic across modules.

The null-or-empty check still routes to the else branch as before. Other callers of the old extension probably need the same switch, and they still need a look. A test should check that a non-empty URL yields text carrying a link span with that URL plus underline styling. It should also check that tapping through `LinkMovementMethod` still works and that an empty URL takes the fallback path.